Posting from the timeline post editor does not work end to end. When a post request finishes, the editor screen should learn whether it succeeded or failed, so it can close on success and report RESULT_OK to the caller. A successful post should also record a "post" analytics event carrying the item and sender details.

Today `postTimelineItem` maps the response body through `toTimelineItem()` and then calls `mixpanel.track` with positional arguments. It reports the outcome through `loadState.i(...)`, a call whose meaning is unclear. The view model now exposes `loadState` as a `MutableLiveData<LoadState>`, and the activity observes it to show the progress dialog and to finish with RESULT_OK on COMPLETED. So the outcome has to be written into that LiveData. I use `postValue` rather than `value` because this suspend function may resume off the main thread, and `postValue` works from any thread. Because `post()` sets Loading synchronously with `value` beforehand, Loading is set before COMPLETED or FAILED arrives. I take the `TimelineItemResponse` body as the item directly. I still need to check that `id`, `sender?.typeName` and `attachments` exist on it.

For analytics, I send the event name "post" with a `JSONObject` of properties: itemId, senderId (the `channelId`), senderType, attachmentTypes and attachmentCount. I still need to confirm that `MixpanelManager.track` takes that form. A body-less success still completes without tracking. Tests should pin down three things: a successful post ends in COMPLETED and closes the activity with RESULT_OK; an unsuccessful or null response yields FAILED; and the tracked properties are correct.